On the QR scan screen, granting the camera permission from the system dialog does nothing: the scanner only starts after the screen is reopened. Switching to manual code entry also ignores a code the user has already copied, and the screen talks to the backend through a different API client than the rest of the app. Scanning should start as soon as permission is granted, a copied code should be picked up on the entry screen, and requests should use the usual client.

Today QrScan asks for the camera through its camera support object, but the activity never overrides onRequestPermissionsResult. So the answer from the system dialog goes only to the default AppCompatActivity handling and never reaches the object that asked. I'll override the method, call super, and pass the request code, permissions and results on to cameraSupport. I'll do that by casting it to ActivityCompat.OnRequestPermissionsResultCallback instead of adding a method to its own interface. The cast assumes every camera support implementation implements that callback; I still need to confirm this for each one, because a missing one means a ClassCastException at runtime. Each implementation should also ignore request codes it didn't issue, and handle a denied or empty result without touching the camera.

In onCreate, agoraApi comes from RequestApi.Factory_2. The wanted client is RequestApi.Factory, so I'll switch to that and check that the endpoints QrScan calls exist on it. btnEnterCodeTapped only changes the state and redraws. I'll call the existing checkClipboard after reDraw so the code field is already in place. Tests should cover three things: granting permission starts the preview with no restart, tapping "enter code" with a code on the clipboard offers that code, and the screen's requests go through Factory.